When a user pinches to zoom or drags to pan the scheme and then lifts a finger over a button, that button is treated as pressed. Any touch that panned or pinched should never count as a button tap. Only a plain tap that ends without panning or zooming should trigger a button, so users can move around the scheme without setting off actions by accident.

Today, on ACTION_UP without a fling, the handler returns springBack() or, failing that, checkIfButtonClicked(event). So any finger-up that does not need to spring back gets hit-tested, whatever happened during the touch. A pan that stays in bounds ends in a "click" wherever the finger lands. A pinch does too: isScaling is cleared on ACTION_UP, so it cannot tell me afterwards whether scaling occurred, and it only spans the time the scale detector is active anyway.

I'll keep a separate per-gesture flag that is reset on ACTION_DOWN and set in onScaleBegin. This remembers a pinch for the whole touch sequence, even after the second finger lifts. For pans I'll reuse the existing isDragAction(event). I'm assuming it compares the up position against mInitialX/mInitialY, which still needs a check. The hit test runs only when neither the flag nor isDragAction is true. springBack keeps priority, and the fling branch stays as it is. Tests should cover a plain tap, a drag ending on a button, and a pinch ending on a button.